The test helper class Phone walks the view tree three separate times. Texts and find each have their own private recursive walk, next to the existing helper that returns the visible views of a type in tree order. The three copies can drift apart on what counts as visible or on ordering. Texts and find should behave exactly as the shared typed lookup does. The failure message should stay as it is.

Right now texts delegates to a private collect, and find delegates to a private lookUp. Both recurse over ViewGroup children. Both stop at any view that is not VISIBLE, and both check for TextView by hand. The helper just below them, all(root, c), is documented to return the visible views of type c under root in tree order, which is exactly the walk both of them reimplement. So I'll drop collect and lookUp. Texts will filter all(root, TextView.class) for non-empty text. Find will return the first TextView whose text matches and otherwise throw the same AssertionError, which lists texts(root). For the match I'll use text.contentEquals(t.getText()) rather than building a String, which also copes with spanned text.

The one thing to confirm is that all prunes whole subtrees under an invisible parent, not just the invisible view itself. It should also visit in pre-order, so that "top to bottom" and "first match" keep meaning what they did. I still need to read it to be sure. Tests should pin down a few cases. A TextView inside a GONE container must not be listed or found. Nested texts must come back in tree order. With duplicates, find must return the earlier view. A missing text must fail with the message naming the visible texts.